When the web view hits a link that leaves the app's own backend and no installed app can open it, the app crashes. Such links should fail quietly without a crash and still stay out of the web view, so users are not thrown out of the app.

Right now `isAllowed` in `BaseWebViewClientCallback` checks `UrlUtils.isInternalUrl` against the backend configuration. For anything that is not internal, it builds an ACTION_VIEW intent from the parsed URL, calls `activity.startActivity`, and returns true so the web view does not load the page itself. If the device has no app that handles the scheme or URL, for example an odd custom scheme or a missing browser, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and still return true. An external URL should never end up loading inside the web view. I could check `resolveActivity` first instead, but that is less reliable under package-visibility rules on newer Android, and catching the exception covers every case. A test should pin down that an external URL with no handler returns true without throwing, and that internal URLs still return false.